Each of the database job test classes repeats the same pair of class-level hooks that only call TestDb.start() and TestDb.stop(). The in-memory H2 setup and teardown should live in one shared place. New test classes should get it without copying boilerplate, and none should be able to forget the teardown.

Today DbRulesTest, LoggerJobsTest and DbToolsTest each declare a @BeforeClass startDb() that calls TestDb.start() and an @AfterClass stopDb() that calls TestDb.stop(). start() sets the sara.database.url and sara.report.database.url system properties, reloads Props and clears the tables. stop() clears those properties and reloads again. The copies are identical, so the cleanest home is TestDb itself. I make it abstract, turn its start() and stop() into annotated public static startDb() and stopDb(), and have each test class extend it. JUnit 4 runs inherited static class hooks, and the subclasses still reach op(), clear() and the other helpers without qualification. Keeping the names startDb and stopDb matters: a subclass that declared its own static method with the same signature would hide the base one and skip setup.

The classes' own @Before and @After methods are named start() and so on. Those are instance methods, so once the static start() and stop() are renamed there is no clash with the base class. The now unused BeforeClass and AfterClass imports go from each test file, and TestDb imports them instead. TestDb is package-private and abstract, so JUnit won't try to run it alone. I should check whether anything else calls TestDb.start() or TestDb.stop() directly. No new test is needed: the three suites passing unchanged, with properties cleared afterwards, is the check.